Opening an ordinary message from the message center shows an empty detail screen, so the user cannot read the subject or body. The detail screen should show the message's subject and then its body, and opening it should mark the message as read.

Right now MessageDetailFragment only sets its fragmentTag. It builds no view and reads nothing from userMessages, so a plain message opens to a blank pane. Meeting responses already have their own detail fragment. I want this one to look like the message center, so I will reuse the menu_pane layout and put a MessageCenterNav header on it with the localized "Message" title. For the rows I will call MessageCenterFragment.showRows with a subject-and-body query keyed by the "serverId" argument, rather than writing a separate layout and adapter. After that I will set read = 1 for that serverId and call ScreenRendererActivity.updateNotifications, so the unread badge updates too.

Something earlier in the open flow may already mark m1 read; the existing assertion right after the first open suggests so. The test should therefore reset m1 to unread before opening it again. That shows the detail screen itself does the marking. The test then checks three things: the fragment is a MessageDetailFragment, its first row reads "Meet at noon / Hall B", and m1 is read afterwards. If the serverId is unknown, the list probably stays empty and the update matches no rows; that case still needs a look.